The search view models all sit on a shared paging base, but each one overrides hooks with its own names. The reset hook is resetOnChange in one and reset in another; the request hook is search in some and startSearch in another; the first-page value comes from getDefaultStart, getInitialOffset or getRequestId; the error mapper is errorResolver, errorMessageMapper or mErrorMapper. This makes the models hard to read side by side and easy to get wrong when a new one is added. The content search model should follow the single contract the other search models are moving to, and its behaviour must not change.

Today the content search view model overrides resetOnChange to clear contentFilters and post empty filters. It overrides search to choose between the filtered request and the aggregated request, and getDefaultStart to mark page 0. It overrides onPageChanged to set the page and search again. Requests run through execute, and failures are turned into text through errorResolver. None of this is wrong on its own. The trouble is that the contact, document, filter-source, chat and group models reach the same ideas through different names. The base class now appears to settle on one set of names, and this model has to follow or it will not compile against it.

The shared names I am adopting are onSearchReset for the reset hook, startRequest for the per-page request, and getInitialPage for the first-page marker. Network calls go through subscribe, errors through exceptionHandler, and the page callback is onPageLoaded. The sibling models use exactly these, for example ContactSearchViewModel with onSearchReset, startRequest, getInitialPage and exceptionHandler. So I rename here instead of inventing something local. I also considered keeping the old names and adding forwarding overrides or aliases in the base. That would keep two vocabularies alive and leave the next reader guessing which one is real, so I am not doing it.

Behaviour has to stay the same. getInitialPage still returns 0, so the two first-page checks in startRequest and in the filtered path work as before. In startRequest that check disposes a pending filterDisposable and posts fresh ContentsFilters; in the filtered path it publishes contentFiltersLiveData only for the first page. The early return in startRequest still sends every page through the filtered request once a filter has been applied. That return skips the first-page reset, so the filters the user chose stay in place. onSearchReset still calls super first and then clears contentFilters, so the next request takes the unfiltered path. The three failure branches still post Failure with the mapped message or an empty string, the trackId or an empty string, and the flag loadedCount > pageSize.

One edge case is the ordering in onPageLoaded. setPage must still run before the request, because the request reads start both to pick the page and to decide whether to reset filters. A nearby comment still refers to search(). ChatSearchViewModel still calls search() internally, so search() probably survives in the base as the public entry that ends up in startRequest. I should check that, and reword the comments if they no longer match. I also want to confirm that subscribe has the same success-then-error lambda order that execute had, since I pass positional lambdas here.

Other models move with this: contact, document, filter-source, chat detail, chat search and group search all switch to the same hooks. Some of them lose override on methods the base no longer declares, such as searchType and getCategory. Any other subclass of the base and any caller of the old names still needs a look, because a missed override now fails to compile, since it overrides nothing.

A test should pin down four things. First, a reset clears the applied filters, and the next request uses the unfiltered aggregated call. Second, with filters applied, a later page still uses the filtered call and does not post empty filters. Third, on page 0 a pending filter build is disposed and empty filters are posted. Fourth, a failure posts a Failure whose third field is true only when loadedCount exceeds pageSize.